The message menu creator no longer matches the menu framework around it. The factory interface it implements has been renamed, along with its creation method, and several menu classes it builds have been renamed or retired. As a result this class no longer fits the rest of the menu code. Each message type should still get its intended menu under the current interface and class names. Unsupported messages (type -1) must still always get a non-null menu, and unlisted types such as 12 or 42 must still get none. The comments describing the mapping should stay accurate.

MessageMenuCreator switches on the message type of the args' message item and returns a concrete MessageMenuHost. Some types are guarded by an instanceof check on the args class and fall through to null when the check fails. Others build straight from any args. Type -1 builds UnsupportedMessageMenu so unsupported messages always get a menu. Type 29 builds BasicMessageMenu. Types 30, 31, 80 and 81 build OtherMessageMenu. Types 56 and 57 build SecondaryThreadMessageMenu from ThreadMessageMenuArgs. Types 91 to 94 each build CustomMessageMenu. The class implements MenuPresenterFactory and overrides create.

The menu framework has been renamed. The factory contract is now MenuFactory and its method is createMenu, so this class has to implement that interface and override that method. The old names will no longer resolve. The menu classes are being reorganised under clearer names in the same way. The unsupported-type menu becomes EmptyMessageMenu. The type-29 menu becomes ReplyOnlyMessageMenu, which probably offers only a reply action. The 30/31/80/81 menu becomes ReadBookmarkMessageMenu. The 91–94 menu becomes ShareMenu. The name BasicMessageMenu now belongs to what was the secondary thread menu for 56 and 57. This looks like part of a wider rename sweep, like the switch from FragmentManagerProvider to FragmentManagerHost elsewhere in the module.

The risky part is BasicMessageMenu. It keeps its name but moves from type 29 to types 56 and 57. If I only fixed imports, type 29 would keep compiling against BasicMessageMenu and silently get the wrong menu. So I am mapping each case to its renamed class deliberately rather than by search and replace. For 56 and 57 the class is now constructed with a cast to ThreadMessageMenu.ThreadMessageMenuArgs. I still need to check that its constructor accepts that args type. I also need to check that ReplyOnlyMessageMenu, ReadBookmarkMessageMenu, ShareMenu and EmptyMessageMenu accept the generic MessageMenuArgs, because those cases build without an args check.

I am keeping the switch's structure untouched. The instanceof guards, the shared args comments (0 and 1, 34 and 35, 59 and 60, 67 and 68), and the fall-through to null for unlisted types all stay as they are. Only the constructed classes change, so types with guards behave as before when the args class is wrong. The comment under type -1 still holds because EmptyMessageMenu is built for any args class. The case 29 comment also stays true: 30, 31, 39, 41, 80, 81 and 91 to 94 still build without an args check. The comment above 91 to 94 names the menu class, so it has to say ShareMenu. The four cases 91 to 94 could be collapsed into one fall-through group. I am leaving them separate to keep this a pure rename.

Beyond this file, every caller of create on this factory or its interface has to move to createMenu. The INSTANCE singleton and DEFAULT_TYPE stay. Any code that referred to UnsupportedMessageMenu, OtherMessageMenu, CustomMessageMenu or SecondaryThreadMessageMenu by name needs a look, probably including tests and instanceof checks elsewhere. The import list shrinks and grows to match. Unused imports should not linger.

Tests should pin the mapping by type. Type -1 must return EmptyMessageMenu for an arbitrary args class and never null. Type 29 must return ReplyOnlyMessageMenu, and specifically not BasicMessageMenu. Types 30, 31, 80 and 81 must return ReadBookmarkMessageMenu. Types 56 and 57 must return BasicMessageMenu when given ThreadMessageMenuArgs and null otherwise. Types 91 through 94 must each return ShareMenu. Types 12 and 42 must return null. A compile-level check that the class is usable through MenuFactory.createMenu covers the interface rename.